The game-stat entity classes, including UserGameInfo and its nested RankInfo, declare their JSON key mappings with the in-house serialization JsonField annotation. We want these models, and the related entities, to declare their key names in the form Gson reads, so they can be parsed with Gson. Every existing snake_case key must keep mapping to the same field as it does today.

UserGameInfo maps its fields to snake_case JSON keys through serialization.JsonField: win_count fills winTotal, user_rank fills rankInfo, and the counters such as today_pass_time and pass_time fill long fields. The nested RankInfo maps major_rank, second_rank and star. Most fields are private. The goal is to parse these models with Gson, and Gson looks for its own SerializedName annotation. Without it, Gson falls back to the Java field names, so win_count would never reach winTotal and user_rank would never reach rankInfo.

The fix is to swap each JsonField for SerializedName and replace the import, keeping every key string exactly as it is. Renaming the fields to match the keys is not an option, because callers use names like winTotal and rankInfo. The same swap goes into UserPopGameInfo, TotalGameStat, SheepInfo, WheelStatus and the other models. Defaults such as winRatio = "" only hold if the parser runs field initializers, so I should check that these classes keep a usable no-arg constructor under Gson. I also need to confirm that nothing else still reads JsonField from these classes. A test should parse a sample payload and check that winTotal, rankInfo.majorRank and the long counters are filled, and that absent keys leave 0 or the empty string.